In the login screen, the result handling compares result codes against bare numbers: 10086 for the return from registration/binding, and 1 and 0 for the permission screen's denied and granted outcomes. These magic values are easy to get wrong and hard to read. They should be checked against the named result codes that the registration and permission screens already expose, with login behaviour left exactly as it is.

In `onActivityResult`, request 10002 jumps to `MainActivity` when the result code is 10086. For `PERMISSION_REQUEST_CODE1` and `PERMISSION_REQUEST_CODE2`, a result of 1 shows the "permissions needed" toast. A result of 0 either validates the account and password and calls `login`, or shows loading and starts the WeChat login thread. The numbers only make sense if you know what `RegisterActivity` and `PermissionsActivity` send back, and they would silently break if either side changed its codes.

I'll replace 10086 with `RegisterActivity.BIND`, 1 with `PermissionsActivity.PERMISSIONS_DENIED`, and 0 with `PermissionsActivity.PERMISSIONS_GRANTED`. Since nothing else changes, those constants must already exist. I still need to confirm they hold exactly 10086, 1 and 0, otherwise behaviour shifts. The request codes (10002 and the two permission constants) and the branch bodies stay as they are. A test should pin down that each result code still reaches the same branch: a bind result reaches the main screen, a denial shows the toast, and a grant goes on to login for both request paths.